Tapping or clicking at the far right edge of a tree row selects a column one past the last item, so nothing valid ends up selected. A press anywhere on the row should always land on a real column, with the far right counting as the last one.

When the pointer lands on a row, the code scales the X position to a column with aX * pageSize / (aWidth - 1). It then clamps the result with Math.min against pageSize. The comment already admits the problem: at the far right the result can equal pageSize, one past the last column. Clamping to pageSize - 1 keeps every tap inside the row's items. The existing example still holds: x 60 in a 121-wide row with 3 items still gives 1. I still need to check what happens when pageSize is 0, where the clamp would give -1.

In this handler and after the parent/last-child selection change, I call super.resetScroll() rather than resetScroll(). I want the base ChatCanvas scroll reset here. Any TreeView-level override is probably being changed alongside this fix, and I don't want these internal calls to pick that up. I still need to confirm what that override does.

A test should pin that x = aWidth - 1 maps to pageSize - 1, that x = 0 maps to 0, and that the mid-row example maps to 1.